The screen for creating a custom app category has several problems. Saving a category whose name already exists silently replaces the apps stored under that name and lists the name twice. When one package has two launcher activities, tapping one cell selects the package, but the other cell keeps its old colour. Recycled cells can also show a stale selection colour. Finally, the app list that the adapter reads is filled from a background thread. Duplicate names should be refused the way empty names are, and cell colours should always match the selection.

Right now the save button only rejects an empty name by shaking the text field. Any other name goes straight into the FIREBASE_ADDED_FRAGMENTS array, and the selected package names are saved under that name as a key. The existing comment already says a repeated name is appended again and the earlier apps saved under the same key are overwritten. That loses the user's data and leaves duplicate entries in the category list. I'll add a second check: if the stored array already contains the typed text, shake the field the same way and don't save. The check uses exact `contains`, so it is case-sensitive. A name of spaces still passes, as it does today, and I won't change that here.

Selection is kept in `appToAdd` by package name. In `onBindViewHolder` the cell background is only set inside the click handler and never when the cell is bound. A recycled view therefore keeps whatever colour it had last. Two launcher activities from the same package share one entry, yet only the tapped cell turns. The fix is to set `container_lay`'s background in bind from `appToAdd.contains(pName)`. Then, after toggling, I'll walk `arcDialogLists` and call `notifyItemChanged` for every position whose package matches. The tapped cell is included in that loop. Keeping the direct colour set in the click handler is harmless and gives instant feedback while the rebind is pending.

I also considered calling `notifyDataSetChanged`, which would be simpler. But it rebinds everything and restarts the `setImage` icon tasks for every visible cell. Targeted notifies keep the rebinding down to the affected rows.

The loader is a separate problem. `LongOperation2.doInBackground` calls `finalList.addAll(applist)` on the worker thread. The adapter was created with that same list, so the RecyclerView can read it while it is changing, and any layout pass can see an inconsistent size. I'll keep the gathered list in a field on the task, `loadedApps`, and move the `addAll` into `onPostExecute`. That runs on the main thread right before the existing sort and notify. The field starts as an empty list, so if the work fails before assignment, `onPostExecute` adds nothing rather than hitting a null. The comment near the adapter setup also needs rewording, because the list is now filled in `onPostExecute` and no longer off the main thread.

Edge cases I want to keep in mind. If the loader ran twice, `finalList` would still collect duplicates, just as before; that is unchanged. `arcDialogLists` is probably the adapter's reference to `finalList`, and I should confirm that so the positions match. The loop compares package names with `equals`, which fits how `appToAdd` is keyed. The add button's visibility logic after the toggle is left as is.

For tests: saving a name that is already in the array must leave the stored array and that key's apps unchanged. Saving a new name should append it once. Selecting one activity of a package with two launcher entries should colour both cells, and deselecting should clear both. Scrolling a selected cell off screen and back should keep its colour, and unselected cells should never show the selected colour after recycling. The list should be empty until the loader finishes and sorted by label, ignoring case, afterwards.